LoginActivity is hard to read and maintain because it uses bare numeric literals where Android framework constants exist: the theme id passed to setTheme and the flag passed to queryIntentActivities. Several local names are also misleading or misspelled. The response "code" field is stored in a variable called versionCode, the request params are called rq, the URL variable has an unclear "gt" prefix, refresh_token uses snake case, and loginSuccessed is misspelled. I want the activity cleaned up so intent is obvious to readers, with no change in runtime behavior.

Today onCreate calls setTheme(16973831) and queryIntentActivities(ssoIntent, 32). Those integers carry no meaning for a reader. 16973831 is the framework id for android.R.style.Theme_NoTitleBar_Fullscreen. That fits with the requestWindowFeature(Window.FEATURE_NO_TITLE) call right after it. The value 32 is PackageManager.GET_INTENT_FILTERS. Replacing the literals with these named constants should resolve to the same values at compile time. The SSO check that follows still depends only on whether the returned list is empty, so behavior stays put. Using the constants needs one new import, android.content.pm.PackageManager. ResolveInfo and Intent are already imported.

In requestSsoInfo the naming is the main problem. The parameter refresh_token breaks Java camel case, so I rename it to refreshToken. The RequestParams local rq becomes params. gtRequestUrl becomes requestUrl, since nothing about the "gt" prefix is clear from the code. The worst name is versionCode. It holds response.optString("code"), which is the API result code compared against "100", not any app version. Naming it code makes the success check read correctly. The log line above it already prints the same field as "code=".

Some strings must stay untouched. The wire keys "refresh_token" and "device" belong to the server contract and are not Java identifiers, so renaming the parameter must not leak into them. The endpoint URL string and the log message text also stay the same. Only the variable holding the URL and its references in the log concatenation and the post call change.

finishWithResult has a misspelled parameter, loginSuccessed, which I change to loginSucceeded. Because it is a private method parameter, the rename stays inside the method body. I leave LoginResultDispatcher.dispatch and its signature alone. Its own parameter naming is a separate question that would need a look in that class. All the renames are private locals or parameters, so no callers outside the file are affected.

The tests should pin down that nothing observable changed. The activity still applies a no-title fullscreen theme. The SSO intent query still uses the GET_INTENT_FILTERS flag and takes the OAuth2 path when the list is empty. The SSO request still posts refresh_token and device to the same URL. A response code of "100" still builds an OnlineUser, and other codes still go to the failure branch. A unit check could assert that the two constants equal the old literals. That guards against picking the wrong constant by mistake.